The main web screen has several local names that mislead the reader. The drawer header field that shows the user's national ID is called as if it held an amount. The header maps used only to attach the user token are called "noCacheHeaders". Request parameter maps are named "test". The parsed JSON objects are named "jsonObject1" and "jsonObject". The file-chooser callback takes arguments named "arg0..arg2". These names make the code harder to follow and invite mistakes. I want clear, accurate names with no change in behaviour.

Right now the drawer header view that receives the user's national ID is held in a field named nv_header_amount. In getDetailsAccount it is set to "کد ملی: " followed by national_id. The Splash activity also stores national_id under Keys.AMOUNT, so "amount" probably comes from an older meaning that no longer applies. The layout id it binds to is nav_header_email, which is wrong too. Renaming the layout id would mean touching XML and other references, so I'm leaving it alone. I'll rename only the Java field, to nv_header_national_id, and keep the findViewById call pointing at R.id.nav_header_email.

The header maps in shouldOverrideUrlLoading, in the else-branch of shouldInterceptRequest, and in the URL-loading path are all called noCacheHeaders. None of them sets any cache directive. Each one carries only "user-token" taken from App.getAutUser(). The name suggests a behaviour the code doesn't have, which matters most next to the existing comment about headers added in shouldInterceptRequest never reaching the server. I'll call all three extraHeaders, which matches what loadUrl's second argument is for. I'm not restructuring the three into a shared helper here. That would mix a refactor into a pure rename, and the else-branch in shouldInterceptRequest calls web.loadUrl(web.getUrl(), ...) where the others load the request or url variable.

In getDetailsAccount and sendToken the POST parameter maps are named test. I'll rename them params and update the ApiPhpPostStringRequestWithError calls that pass them. The keys stay exactly as they are: action, token, type, android_update_code and notification_token. The server contract must not shift.

The JSON handling in dataReceiver uses jsonObject1 for the outer response and jsonObject for the inner "response" object, which is backwards from what a reader expects. I'll make the outer one jsonObject and the inner one details. Every read of fullname, national_id and avatar has to move to details, and the status check to the outer object. This is the spot most likely to go wrong. If I miss a reference the code may still compile but read from the wrong object, because a variable named jsonObject stays in scope. I'll check each getString carefully. The onShowFileChooser parameters become webView, filePathCallback and fileChooserParams. Only the callback is assigned, to mFilePathCallback, and it must follow the rename.

The same cleanup is happening in neighbouring classes. In the splash activity, loginByPhone becomes openMainWeb. It only builds an intent for MainWeb, and it clashed with the LoginByPhone activity's name. In LoginActivity, loginByPhone becomes loginWithPassword. In LoginByPhone, exractJSON becomes extractJSON. In the update activity, rootLoadign becomes rootLoading. None of that touches this class's public surface. The fields I rename here are private and the locals are method-scoped, so nothing outside should reference them. A quick search for nv_header_amount and noCacheHeaders across the project is still worth doing.

This is a behaviour-neutral rename, so there is nothing new for a test to assert. What matters is that the existing flows behave identically. The drawer header should still show the full name, the national ID prefixed label and the avatar. Panel pages under App.BASE_URL should still load with the user-token header. The notification token registration should still post the same four fields. A manual pass through login, drawer and file upload should confirm it, along with a clean compile.